The default state-merge policy on SwitchFunction8 goes by several names across the codebase: DEFAULT_MERGER, DEFAULT, INITIAL, VALUE_MERGER and INSTANCE. Readers cannot tell whether these are the same policy. It should be reachable under one clear name that every state holder uses.

In this file, the lyrics fullscreen header state reads the policy as SwitchFunction8.DEFAULT_MERGER, and so does the aspect-ratio holder that starts at 9 by 16. Other call sites use DEFAULT, INITIAL, VALUE_MERGER or INSTANCE for what appears to be the same default merge policy passed to createStateHolder, rememberState or mutableStateOf. The comments nearby already speak of a "default merge policy." That points to one concept under many names, which probably grew as code was added. I am consolidating on DEFAULT_POLICY because it says what the object is. Keeping DEFAULT_MERGER and aliasing the rest would leave the confusion in place.

Every reference in the project has to move to the new name, including files I have not opened yet. I still need to check that each old constant really is the same policy before I collapse it. If one differs, such as VALUE_MERGER, merging it would change when recomposition fires. No behaviour should change here. A test should pin down that a holder created with DEFAULT_POLICY still deduplicates writes of equal values exactly as before.